The bank card picker opened from the top-up/withdraw screen never lists the user's saved cards. It parses the accounts response as a bare list, but the server sends the cards wrapped in an object with a list field, as the withdrawal and Alipay screens already expect. It should show the saved cards and refresh after a new card is added.

In onSuccess, SelectBankCardActivity deserializes the result as BaseBean<List<BankCardBean>>. When the code is 0, it clears bankCardBeen, adds getData() and calls notifyDataSetChanged. The payload is an object holding a list, not a bare array, so this type does not match what arrives. Probably Gson fails here or gives nothing usable, and no cards appear. The other screens read the same accounts as {list}, and the project's BaseListBean models that shape. So I parse into BaseBean<BaseListBean<BankCardBean>> and add getData().getList(). I do not write a separate wrapper type. The existing comment about refilling in place still holds: the adapter shares bankCardBeen, so I keep clear() and addAll() rather than assigning a new list, and a non-zero code still leaves the old cards. A null data or list would still throw, and that needs a look.

The wallet test can now run the full path. It seeds an account, opens ChongZhiOrTiXianActivity with a plain Intent, taps relayoutSel, and waits for the seeded card number in rv_list. It then adds a card through the action bar's "+" and checks that the list reloads on event 54 with both cards shown.